The Spotlight screen cannot be driven through the SpotlightViewModel interface alone. Several of its callbacks (hotspot click, outro finished, back press on a spotlight) exist only on the concrete view model, and others the screen needs (page changes, intro and onboarding finished, hotspot animation finished) do not exist at all. The screen and the activity should depend only on the interface, with every screen event reaching the view model through it. That keeps the screen decoupled from the implementation and lets it be previewed or tested against a substitute.

Today SpotlightViewModelImpl has onHotspotClick, onOutroFinished and onSpotlightBackPressed as plain public functions. The interface only declares things like onPriceRangeChanged and onItemClicked. The impl already adapts some generic events, for example onTabSelected to onItemClicked and onGridItemSelected to onHotspotClick. So anything holding just a SpotlightViewModel cannot reach the spotlight-specific callbacks. The screen composable is moving to take the view model as a parameter, so this gap has to close.

I am declaring the full set of screen callbacks on the interface and marking the three existing functions as override, leaving their bodies as they are. For the new ones I route to handlers that already exist rather than writing new state logic. A page change goes to onItemClicked, a SKU page change to onPriceRangeChanged, intro finished to onRefresh, and onboarding finished to onBackPressed. Each of these mappings still needs a look to confirm it does what the screen expects. This matters most for onSkuPageChanged, whose arguments are a look and a SKU index while onPriceRangeChanged takes a min and a max.

onHotspotAnimationOneByOneFinished is the only one with real logic. It looks up the slide with getOrNull, so an out-of-range index does nothing. Otherwise it adds the slide's id to hotspotAlreadyAnimated, and since that is a set, calling it twice is harmless. Probably a later hotspot click clears the mark, but I should check that. A test should pin down that the mark is added for a valid index, that an invalid index is ignored, and that each delegating callback hits its intended handler. The activity and the composable also have to be updated to pass the view model through.